The account screen's job test checks that the /account link opens the profile, that saved addresses load and that logout ends the session, but it says nothing about saved cards. A shopper who ticks the option to keep their card at checkout should find that card under Saved Cards on their account and be able to delete it, after which the screen should say they have no cards. Nothing checks this today, so it could break unnoticed. The test should cover the whole path: a card kept at checkout, listed on the account screen, deleted, and the empty state shown.

Today the test signs in and seeds one address through `addCustomerAddress`. It then opens `HomeActivity` on the /account deep link, taps `tvAddresses` and waits for the address list to hold one item with `tvNotAddressYet` gone. Finally it taps `tvLogout` and asserts the user is logged out. Saved cards are never touched. The test needs a stored card in place before the screen opens. The most honest way to get one is the way a shopper would: place an order with the card kept. I have not confirmed that a card-saving call exists that the test could use directly, so I will go through checkout.

The seeding builds a `CartRequest` with one line for variant 700401, the same frame the checkout test uses. It calls `createCart` and takes the cart id from the response. It then calls `createOrder` with a `CreateOrderPost` that has `storeCard` set, card details, a CC payment method, the same phone and a zip that matches the seeded address. I plan to build that body by parsing a JSON string with `Gson` instead of calling setters. That way the test sends exactly the field names the server reads and depends less on the model class's builders. I still need to check that `CreateOrderPost` maps those keys. I also need to check that the backend the tests run against really keeps a card when `storeCard` is true. Otherwise the list will stay empty and the test will fail for the wrong reason.

The UI part goes after the address check and before logout, since logout ends the session the cards belong to. Tapping `tvSavedCards` loads the list in `rvSavedCard` asynchronously. So the wait has to allow for the adapter still being null, and for the item count reaching one before any row is bound. I wait until `ivDeleteCard` can be found inside the list, and only then click it. After the delete the assertion should not count rows, because the list may simply be hidden. It waits for `tvNoCards` to become visible, which is what the shopper actually sees.

What the test should pin down is this. A card kept at checkout shows up as exactly one saved card. Its delete control works. Removing the last card brings back the no-cards message. Logout must still work afterwards.